In the manage-requests list, requester rows sometimes show the contact name and the from/to text misaligned. This happens when a recycled view was last used for an approver row and keeps that row's vertical alignment. Requester rows should always lay out correctly, whatever the view showed before.

ManageReqRVAdapter reuses ViewHolders across requester and approver rows. The approver branch probably adds a RelativeLayout.ALIGN_TOP rule to contactName and fromToText. The requester branch sets the sent arrow icon and RoleEnum.REQUESTER, but it never touches those layout rules. So when a holder that last showed an approver row is rebound as a requester row, the old ALIGN_TOP rule stays in the LayoutParams and the text sits in the wrong place. That is a typical RecyclerView recycling leak.

My fix is to clear the rule explicitly in the requester branch. I get each view's RelativeLayout.LayoutParams, call addRule(ALIGN_TOP, 0), and set the params back. Calling removeRule would be tidier, but it needs API 17. addRule with 0 works on every level. Resetting inside the branch matches how the adapter already sets per-role state, and it avoids a separate reset step at the top of onBindViewHolder. I still need to check that the approver branch re-adds its rule every time, and that no other rules leak between row types. A test should scroll a list with mixed requester and approver rows and confirm that a recycled requester row has no ALIGN_TOP rule on either view.